The transaction model fills its sequence number field in a needlessly roundabout way: it reads the value twice, checks it for null, then converts it to text. The field should simply hold the transaction's sequence number. A missing number must still show as empty, never as the text "null".

Today `sequenceNumber` is set through a ternary. It calls `transaction.get().getSequenceNumber()` twice: once for the null check and once to call `toString()`. The comment above it says a missing number is kept as null and not turned into "null". The getter probably already returns a String, because nothing else in the project needs to change for a direct assignment to compile. If so, `toString()` just returns the same object, and the ternary always gives back exactly what the getter returned. So I can pass the getter's result straight into `sequenceNumber.set`. I rule out `String.valueOf`, since it would turn null into "null", which is the very case the comment guards against. `Objects.toString(value, null)` would also work, but it adds nothing over a plain assignment.

Edge cases are null, which stays null, and an empty string, which passes through unchanged. The comment stays accurate, so I leave it in place. A test should build a transaction with a null sequence number and check that the field is null, not "null". It should also check that a non-null value comes through unchanged.